The app has two separate dashboard screens, an older and a newer one, and the click listeners are split between them. We want a single dashboard screen that every listener, including the one that opens Settings, works with, so dashboard behaviour lives in one place.

SettingsOpenListener keeps a final DashboardActivity field set in its constructor. Its click handler, which I leave as it is, probably uses that dashboard as the context to start SettingsActivity. The Help, Themes, item-click, copy-text and "wtf" listeners are tied to DashboardActivity in the same way. The bulletin and new-dashboard listeners are tied to NewDashboardActivity. With two types, no one screen can register all of them. I am retargeting every listener to one new dashboard activity, currently an empty Activity subclass.

I could point the listeners at a common Activity or interface type instead. But some of them call specific members, such as textView and handleButtonClick, so a concrete class is simpler. The field type has to change together with the constructor parameter. The new class still needs those members, and the old activities probably need removing or redirecting, including in the manifest. A test should build SettingsOpenListener with the new dashboard and check that a click launches SettingsActivity.